When a second child's timeline is opened, for example from the player, and then closed, the first timeline screen stops getting its own server replies. After that, deleting a show there does not update its list properly. Each timeline screen should get its own answers no matter what other timeline screens were opened or closed. That keeps counts and lists correct.

Right now ListPersonalShowActivity keeps its EventHandler in a static field. Every onCreate overwrites that field, and every HTTP request from any instance replies to whichever handler is current. If another child's timeline opens on top and is then destroyed, the first screen's requests, such as the delete after a long-press, are delivered to the other instance's handler. The first screen's list never reflects the result. Making the handler an instance field fixes this at its source, because each screen then replies to itself. I also need to rewrite the class comment, since it describes the shared-handler behaviour. The static receiver field still needs a look, because it may have a similar sharing problem. I'll also check whether any static accessors read the handler and need to become instance-based.

The test in ShowListsTest should recreate the bad sequence. It builds a second ListPersonalShowActivity for studentId 1002 through an ActivityController and waits until the name shows 陈天乐. It then pauses, stops and destroys that screen. After that it long-clicks and confirms a delete on the original screen. The test must check that show_count becomes "1" and that the adapter now holds exactly one item, not just that the server's BABY_SHOW count is 2.